In ImageMediaHolder, the click wiring for the image and the delete button goes through unclear single-letter calls (com.c.a.b.c_2.a, .c, h.c.b_2, method a). These should read as ordinary RxBinding view-click subscriptions with RxJava actions. That makes the handlers understandable and easier to maintain, matching the other EpoxyHolder classes.

Right now the holder subscribes to clicks on image and deleteImageBtn through calls with opaque names. It calls com.c.a.b.c_2.a(view), then .c(...) with an anonymous h.c.b_2<Void> whose a method posts a CursorEvent(position) for the image and a PageIndex(position) for the delete button to rxBus. The behaviour is a plain click subscription, but the names hide that. I read them as RxView.clicks, subscribe and Action1.call because the same renaming runs across the sibling holders. In DetailsProductNoteEmptyHolder, for example, .e(300L, MILLISECONDS) maps to throttleFirst.

I'm using fully qualified com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 inline rather than adding imports. That is the same style most of the other holders use, and it keeps the change local. Only the call and type names change. The posted events, the captured position and the visibility toggle on imageOperationLayout stay exactly as they are. Because nothing is throttled here, I add no throttling. A test should click each view and check that the right event carries the bound position.